Several screen tests each lay out their list themselves before reading a row. They do it at a fixed phone size, and that height is probably too short to create every row in longer lists. Tests need one shared, reliable way to get the row at any position.

Today ChapterScreensTest measures its RecyclerView itself at 1080 by 1920 exactly, lays it out, and reads findViewHolderForAdapterPosition(0). Other tests need the same thing. The home tiles, the subject lists and a launcher-style StartApp test all have to read rows at positions beyond the first. A 1920 height probably leaves later rows unbound, so their view holders would be null. Copying the measure-and-layout code into each test would spread the problem around.

I am putting the step into a small shared helper, TestLists.row(list, position). It measures and lays out at a width of 1080 and a taller height of 4000, then returns the item view. That gives every test the same layout. Here I remove the inline measure and layout and call the helper for row 0. This test should still pin down the chapter count and the first row's title text. Rows past 4000 pixels would still be missing, so very long lists may need a look.